The network code in GameScreen compares the HTTP response code against a bare 200, and it keeps single-use temporary variables such as the string read from the response stream. I want it tidied so the intent is readable at a glance and nothing in behaviour changes.

When the request goes out, the code reads the response code. An IOException sets it to 0. The code then checks it against the literal 200 before opening the DataInputStream and skipping the header fields. The number means "OK", so comparing against HttpConnection.HTTP_OK says the same thing and says it more clearly. That constant should equal 200, so the branch behaves the same. In the reader that fills valueBuffer, readUTF goes into a local that exists only to be appended. I append the call's result directly instead.

Order and exception handling stay as they are. readInt still runs before readUTF. If either read throws, the catch still swallows it and returns whatever exitCode already holds, with valueBuffer unchanged. The same inlining is worth applying to the other one-shot temporaries nearby: the payload strings, the sound toggle, the record-store stream and the URL in openConnection. A test should confirm that a 200 reply still gets parsed, that a non-200 reply or IOException skips parsing, and that a failed read leaves valueBuffer untouched.